The cart screen styles its order label with bare numbers: -1 for the text colour and 1 for the typeface style. A comment is the only thing that says these mean opaque white and bold. Readers should be able to see the intent from the code itself. The on-screen result must not change.

In ActivityCart, orderLabel gets setTextColor(-1) and setTypeface(orderLabel.getTypeface(), 1). A comment explains the values. -1 is 0xFFFFFFFF, which is opaque white, and style 1 is bold. This works, but it depends on the reader trusting the comment. I'll use Color.WHITE and Typeface.BOLD instead and add imports for android.graphics.Color and android.graphics.Typeface. Both constants hold exactly the old values, so the rendered label stays the same, and the comment can go because the names carry the meaning. I'm not adding project-level constants, because the platform already provides named ones.

The same cleanup touches the map activity. There it creates Color instances just to call parseColor, which is static. I'll call Color.parseColor directly and keep the ARGB strings and their comment. Other raw colour or style literals in the project probably deserve a look too. Nothing here needs a behavioural test. A quick check that the label still renders white, bold and with its left arrow drawable is enough.